Failed-state checks across the coroutine code, including the state machines in `SuspendingLambda`, raise their errors through a mix of project helpers. The same "call to 'resume' before 'invoke' with coroutine" condition goes through `Failures.illegalState`, `Diagnostics.illegalState`, `Diagnostics.throwIllegalState` and a helper named only `n`. That makes the intent hard to read and the behaviour hard to verify. Every one of these sites should raise an illegal-state error the standard Kotlin way, with the same message text as today, so readers and the compiler can both see that execution stops there.

In `SuspendingLambda`, each continuation body checks `label` on resume. Each body expects a particular set of values: 0, 1, or 1 and 2 in one case, and the `when` forms with several states. For any other value it calls `Failures.illegalState` with "call to 'resume' before 'invoke' with coroutine". The lambda that reads DataStore state does the same. When it finds a `StaleState`, or falls off the end of its type checks, it calls `Failures.illegalState` with the "This is a bug in DataStore…" message. It also calls `Failures.noWhenBranchMatched()` for an unmatched `when`. One other branch uses `Failures.illegalState("Check failed.")`. Other files show the same pattern through `Diagnostics` under at least three names, one of them just `n`. Nothing in the name `n` says that it throws.

The root problem is that a single concept, "this state is impossible, throw IllegalStateException", is spelled several ways. Readers can't tell from a call site that control ends there. The compiler can't tell either, so most calls are followed by a defensive `return null` or an `outcome = null`. Kotlin's standard `error(message)` says exactly this and returns `Nothing`. Switching to it makes each site self-describing. It also removes any need for a bespoke wrapper for this job. These helpers probably throw `IllegalStateException` with the given message. Before I rely on that, I still need to read `Failures.illegalState` and the `Diagnostics` variants. I want to confirm that none of them wraps the message or uses a different exception type, because `error` throws `IllegalStateException` with the message as-is.

I could instead unify everything onto one existing helper, say a single `Diagnostics.illegalState`. That still keeps a project-specific indirection whose throwing behaviour is invisible to the type system. `error` is already available everywhere, so it is the better target. The `when` exhaustiveness fallback is a different matter. It is not a message-carrying illegal state, so I keep it as a dedicated call and only move it from `Failures` to `Diagnostics.noWhenBranchMatched()`. That puts it with the other diagnostics and lets `Failures` stop being referenced from this file. I need to confirm that `Diagnostics` exposes `noWhenBranchMatched`, or add it with the same behaviour.

Message text must stay byte-for-byte identical, including the long DataStore text, because logs or tests may match on it. Since `error` returns `Nothing`, the `return null` and `outcome = null` lines that follow become unreachable. That is harmless, but the compiler will probably flag it as a warning. I leave those lines alone for now so that each edit stays a pure swap of the throwing call. The same applies to branches where the call is the last statement of an `else` block. The state-machine shapes otherwise stay the same: the labels checked, `CoroutineHelpers.throwOnFailure(result)`, and the use of `COROUTINE_SUSPENDED`.

This file is one of many touched by the same cleanup. Every caller of the old helpers across the project needs the same replacement, and the files that use the `Diagnostics.illegalState`, `throwIllegalState` and `n` spellings move together with this one. Afterwards I should search for any remaining references to `Failures.illegalState` and to the `Diagnostics` throwers. If none remain, those helpers can probably be deleted. I also have to make sure no imports are left dangling.

A test should resume one of these lambdas with a `label` outside its accepted set and assert an `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine". A second case should drive the DataStore read path into a `StaleState` and assert the DataStore bug message unchanged. A third should confirm that the normal label 0 and label 1 paths still suspend and complete as before.